On the my-master list screen, a failed load-more leaves the page counter advanced, so the next load-more skips that page and its entries never appear. Also, clearing the list does not refresh the RecyclerView, so old rows can stay on screen or be bound again. Both should be fixed.

In the load callback's onFailure, I only dismiss the progress dialog, call resultRV.refreshComplete() and toast the error. currentPage has probably already been incremented before a load-more request goes out. On failure nothing undoes that, so the next load-more asks for the page after the one that failed. I decrement currentPage on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. I still need to check where currentPage is bumped, to be sure a refresh failure at page 1 is not also decremented. MasterActivity has the same callback, so it gets the same fix.

The adapter's clear() empties datas without notifying, and its doc comment says rows update on the next addBean. Until then, the RecyclerView still thinks the old item count is valid and can bind positions that no longer exist. Calling notifyDataSetChanged() inside clear() fixes this at its source, so I do not have to rely on every caller adding data right afterwards. I will update the comment to match. Tests should pin two things: after a failed page-2 load, the retry requests page 2 again; and after clear(), the adapter reports zero items to the view.